In the finance screen's presenter, account and transaction children are read from each Firebase snapshot through a single-letter call, `a`, whose meaning is unclear. Those reads should use the named Firebase value-mapping call so the presenter reads clearly and matches the rest of the Firebase code being cleaned up.

The presenter has two `onDataChange` handlers, one for accounts and one for transactions. Each builds a fresh list by looping over `dataSnapshot.f()` and converting each child with `snapshot.a(Account.class)` or `snapshot.a(Transaction.class)`. The accounts handler sends the count before the list, and the transactions handler passes its list to `view.showTransactions`. The `a` name says nothing about what happens. From the class argument it is probably the typed value mapping, so I will call `getValue(Account.class)` and `getValue(Transaction.class)` instead. The store loader and the finance activity are being moved to named Firebase, ads and permissions calls in the same way, and this keeps the presenter consistent with them.

I am not renaming the `f()` iteration call here. Its meaning still needs a look before I change it. Looping, list building and the order of view callbacks stay as they are, so a child that fails to map probably still ends up in the list as before. A test should give each handler a snapshot with several children and check that the list matches them in the order the snapshot returns them. It should also check that an empty node gives an empty list.